The parsers call GetTo(null, 0) and compare token types against bare numbers such as -1 and -2. This hides the intent, which is to take the next token whatever its type. Make those call sites and checks say what they mean, with parsing behaviour kept the same.

Across the parsers, GetTo takes a search string and an expected token type. When the caller simply wants whatever token comes next, it passes a literal 0. In this file that happens in the GSD version branch and in the loop that reads values until end of line. Elsewhere the text-reference parser compares iTT against -2 and -1 where it means st.TT_NUMBER and st.TT_EOF. The 0 is probably some "no specific type" signal inside GetTo, but nothing at the call site says so. That makes these calls easy to confuse with a real type check.

I'll name that value once, as TT_NEXTTOKEN. I'll keep it equal to 0 so GetTo's handling is unchanged, and put it somewhere every parser can reach it. GetTo itself still needs a look to confirm 0 is what it treats as the wildcard. The constant must not collide with the tokenizer's real TT_ values, which are negative or character codes. A test should check that tokens are consumed the same way on the GSD version line and on lines that end short, where the eolIsSignificant reset runs.